The download manager keeps the list of downloads and publishes it, but the UI has no way to act on it. Nothing can start a download of a remote song as MP3 or MP4, retry a download that failed or was canceled, cancel one that is running, or clear finished entries from the list. The downloads panel and its view model need these operations on the shared manager. The list observers must also still be updated every time the set of items changes. The manager's live-data and logging types should also be the standard AndroidX LiveData and Timber types.

Right now DownloadManager only builds its state. The constructor creates the itemsById map and a single live-data object, stored as both itemsLiveData and itemsView, and tags a logger "DownloaderService". Those fields use types named x_2 and Logger.LogSession, and I can't tell what they are. ItemStateChangedRef and ItemProgressChangedRef republish the list through a method called k. Nothing in the manager ever adds a task. The downloads view model needs to call add, retry, and clearFinished on it, so those entry points have to exist.

First I switch the field types to MutableLiveData and Timber.Tree, and I call Timber.tag("DownloaderService"). The two Ref classes then call postValue instead of k. I use postValue because tasks report their changes from background threads.

add(RemoteSong, int) builds a DownloaderItem. It takes its id from the static nextItemId, so ids stay unique across managers. It uses an ItemSource made from remote.remoteId, and copies the title, artist, cover URL and ringtone flag from the song. It then wraps the item in a DownloadTask along with fresh state and progress refs. I put the task into itemsById under the map's own lock, publish, start the task, and return the item.

The part that needs care is lock order. Each Ref locks the manager first, then itemsLiveData, and a comment warns that any other order could deadlock. So publish() follows the same order: synchronized(this), then synchronized(itemsLiveData), then postValue(collectItems()). Map access nests inside the manager lock as well. I could have made a single method synchronized, but that would not make clear the two-level order the Refs depend on. task(id) is a small lookup under both locks. retry and cancel use it and do nothing when the id is unknown. cancel calls task.cancel(false), which should also stop the converter page.

For clearFinished, I don't remove entries from the map. I set isHidden on every item whose state is COMPLETED, FAILED or CANCELED. That way the ids stay resolvable for any stray callback, and collectItems presumably skips hidden items. Downloads that are still running keep showing. The task's item field has to be readable from Java, and the task changes expose it with @JvmField. Other callers of itemsView and the logger may need checking after the type change.

Tests should check several things. add should return items with ids that go up by one and appear in the posted list. retry and cancel on an unknown id should be no-ops. clearFinished should hide only the three finished states and repost the list. A stress test should run concurrent add calls while progress callbacks fire, to confirm nothing deadlocks under the manager-then-live-data order.